The Robolectric test suite sometimes hangs indefinitely when a new test starts its server. If the previous test's ViewModels still have a DataStore write pending, clearing the store blocks without end. A stuck suite gives no diagnosis, so it should fail promptly with a clear error instead.

Today startServer in TestSupport wipes the application's DataStore inside a bare runBlocking before starting TicketScanServer. DataStore serializes its edits, so if a write from the last test's ViewModels is still queued or stuck, the clear waits behind it. Nothing bounds that wait, and the whole run freezes with no indication of the cause. I'll keep runBlocking, since the clear must finish before the server starts and the base URL property is set. I'll wrap the edit in withTimeout of 10,000 ms so a blocked clear throws a TimeoutCancellationException, which fails the test. A short comment will say why the limit exists.

This doesn't fix the leftover write itself. It only turns a hang into a visible failure, so the leak still needs a look. Ten seconds leaves room for a slow but healthy clear on a loaded machine. The AppLauncher settle timing and the LoginActivity adapter reuse are probably related to the same flakiness, but they are separate fixes. A check could stall the DataStore with a pending edit and assert that startServer throws within the limit rather than blocking.